AppLovin ad callbacks report the wrong details to the game. When an AppLovin interstitial loads, the network is reported as "AdMob". When a rewarded video pays out, is closed or is clicked, the event carries the interstitial's zone ID rather than the rewarded zone's ID. Callers that route or count events by unit ID and network name get it wrong. Every AppLovin event should carry "AppLovin" and the zone it actually belongs to.

In ApplovinPlugin, the interstitial load callback caches the ad under its zoneId in mAppLovinAdCaches. It then calls mInterstitialListener.onAdLoaded with the literal "AdMob", which looks like a leftover from copying another plugin. The rewarded path has a similar slip. The reward-granted handler, adHidden and adClicked all pass mLastLoadingInterstitialZoneId to showListener, even though the rewarded flow keeps its own mLastLoadingRewardZoneId. The result is that onAdHadRewared, onAdClosed and onAdClicked for a reward ad are tagged with whichever interstitial zone was loaded last, or with nothing if none was. The fix is to pass "AppLovin" on load and use mLastLoadingRewardZoneId in those three rewarded callbacks.

I could use the PluginConst constants instead of literals. The rest of this file already passes the bare "AppLovin" string, though, so I'll stay consistent and keep the change small. I should still check that the other rewarded callbacks, such as shown and failed, also use the reward zone. Tests should show that the load event reports "AppLovin". They should also show that loading an interstitial and then a rewarded ad makes the reward, close and click events carry the rewarded zone ID, not the interstitial's.